The warning and confirmation dialogs that the croquis and plantation tools raise are not tied to the application window. They can appear centred on the screen, detached from the map, or behind the main window, with no proper owner. This affects the warnings about the start point lying outside the croquis and about the maximum olive count, and the Aceptar/Cancelar confirmation. Each dialog should belong to the map view it concerns, appear over it, and stay in front of it, so users notice the message and answer it.

Right now every dialog in AnyadirMarcoPlantacionTool passes a brand-new, never-shown `new JFrame()` as its parent. That applies to the warning when the start point is outside the croquis geometry, the message when `totalOlivos` is below the requested `marcoPlantacion.getNumOlivos()`, and the `showConfirmDialog` whose result goes into `resultado`. JOptionPane centres on that parent and takes it as owner. An invisible frame with no size gives no useful position and no link to the real window, so the dialog can float loose or drop behind the main window. Each call also leaks a frame that is never disposed.

The tool already has the map panel through `getPanel()`, and other tools use it the same way, for example `getPanel().getContext()`. Passing it as the parent lets JOptionPane find the enclosing window, which fixes both the owner and the placement. I could also look up the workbench frame through the context. The panel is simpler, and it keeps the dialog over the view the user is working in.

After the change nothing uses the JFrame import, so I drop it. AnyadirAreaTool, EliminarOlivoTool and QuitarAreaTool have the same pattern and get the same treatment. The odd argument order in the confirm dialog, with WARNING_MESSAGE in the option-type slot, stays as it is. The buttons and returned values are unchanged, so the branching on `resultado` behaves the same. A test, probably a manual one, should check that each dialog opens over the map window, stays in front of it, and that Aceptar/Cancelar still drive the same branches.